On the AMC OTP screen, choosing "With OTP" shows only the generate button. The OTP field, the resend link and the submit section stay hidden, so a user who generates an OTP has nowhere to type it and no way to submit it.

Separately, when the generate or verify OTP request fails, the user often gets no feedback. If building or queuing the request throws (for example, when no location is available), the progress dialog just closes silently. A network failure with no message can also crash the failure handler or show an empty alert.

Both flows should always tell the user that something went wrong.

Today the "With OTP" radio listener sets the OTP input layout, the submit layout and the resend OTP view to GONE, and makes only the generate OTP layout visible. The comment above the listeners describes exactly this, so it is intended behaviour, but it makes the flow unusable. After tapping generate, the user has no field to enter the code and no submit button. The fix for this branch is simple. When "With OTP" is checked, the OTP field, resend link, submit section and generate button all become VISIBLE. I leave the "Without OTP" branch alone, since it already shows only the submit section, and I rewrite the comment to match the new behaviour.

The second problem is in the two network methods, generate OTP and verify OTP. Each wraps its work in a try/catch whose catch only calls AppUtils.dismissProgressDialog(). The comment in the generate path says outright that a null location from LocationHelper.getLastLocation() throws and ends up there with no alert. The user sees a spinner vanish and nothing else. In both catch blocks I keep the dismiss and then show AlertDialogs.showOkAlert with the existing something_went_wrong and server_issue strings. This reuses the generic message the certificate-pinning branch already uses, so no new resources are needed. I considered handling the null location separately before building the request. But the catch covers every exception in building or queuing the request, not just the location case, so a generic alert there is the broader fix. I update both comments that claim no alert is shown.

Both onFailure callbacks call t.getMessage().toLowerCase() directly. A Throwable's message can be null, and then the callback itself throws a NullPointerException inside the Retrofit callback. That skips dismissProgressDialog, which sits after the if/else, so the dialog is probably left spinning. Even when it does not crash, the final else passes t.getMessage() straight into the alert and can show a null or blank title. I read the message once into a local string, falling back to an empty string when it is null, and use it for both contains checks. In the else branch, an empty message falls back to something_went_wrong.

Guarding with a local variable is better than wrapping the callback in another try/catch, because it keeps the existing branch order and the dismiss call at the end. I keep the existing comparison, where only the throwable text is lowercased and the resource strings are assumed to be stored lower case. That assumption is already documented in the comment and is not part of this task.

Edge cases to keep in mind follow from these choices. A non-null but empty message now also falls back to the generic text, which is what I want. A message that matches neither resource string is still shown verbatim. The two onFailure blocks are near duplicates, so I apply the same edit to both and do not factor out a helper here.

Tests should check the following. Checking "With OTP" makes all four views visible, and "Without OTP" still hides the OTP field and resend link. A throwable with a null message in either onFailure shows the something_went_wrong alert and dismisses the progress dialog without crashing. An exception thrown while building the request, such as a null last location, produces the generic alert after the dialog is dismissed.